The reviews-to-write list cannot fetch further pages from code outside its view model, so the next page never gets appended. The list should load the next page, add its rows, advance the cursor and clear loading. Its events should use the shared review-write event type.

Right now ReviewToWriteViewModel keeps writeableProduct and nextCursor private. That means neither the submit action nor a separate result callback can start a request with the current cursor or store the next one. The view model also imports its event type from action.ReviewToWriteAction. That type is being replaced by the sealed event in the reviewwrite package, which has Start and Loaded. I import the new event under the old alias so the when branches and other uses in this file keep compiling without renaming each one. I open both members instead of moving paging back into the view model. ReviewHistoryViewModel and ReviewDetailViewModel are being opened the same way, and the paging callback is its own class.

The submit action sets loading before the request and calls loadWritableProducts with viewModelScope and nextCursor. The callback clears loading on every result. On success it stores paginationCursor?.next, appends the mapped rows and sends Loaded with the whole list. A failure leaves the rows loaded so far untouched. A test should check the cursor update, that items are appended rather than replaced, the Loaded payload, and that loading is cleared on both success and failure.